A photo that a user uploads from the photo wall never shows up there. Case 352 only lists the fixed photos from the data file, so uploads disappear. Uploaded photos should appear on the wall, newest first and ahead of the stock ones, with correct likes and uploader.

Right now case 352 copies the data file's "photoWall" array, stamps each entry with a time spaced a minute apart from now(), and attaches the user found by tel. Photos uploaded from the wall's menu end up in the uploader's space photos, because the wall reuses the space upload path, and nothing links them back to the wall. So I'm having the upload mark a photo with "wall" when the request's type is 1. In 352 I walk api.spaces.spaces, gather the marked photos and work on copies that carry the owner's uid. I sort them by "time" descending and put them ahead of the data-file entries. I use copies so that stripping "lovers" and "uid" doesn't change the stored photo.

Each upload has to look like the other wall entries. I set "lovenum" from the lovers count, set "lovephoto" by checking whether me.uid is among the lovers, set "audio" to empty, and build "user" through api.user on the owner's account. The data-file loop stays as it is. The test logs in as TEL2 and uploads through the album and crop screens. Then it logs in as TEL1 and should see 4 photos, with 远山's first, and the like-and-advance flow should still work.